The task-list fragments (history and current tasks) clear their ListView cache color hint with a bare literal 0, which hides the intent that scrolling should show no tinted background. The call should state the transparent color explicitly, so readers and lint see the purpose directly. Behaviour must stay the same.

In HistoryTaskFragment the view setup calls listView.setCacheColorHint(0) right after finding the buttons and before configuring the swipe refresh colors. The literal 0 is the ARGB value for fully transparent, so the behaviour is already correct. It is just opaque: the hint is there to stop a solid background flashing while the list scrolls, and a magic number hides that. CurrentTaskFragment has the identical call, with a comment explaining it removes the background color during scrolling, so I'll fix both together for consistency.

I'll use android.graphics.Color.TRANSPARENT rather than a color resource or a transparent entry in the layout XML. A constant keeps the change local and makes it obviously equal to the old value, since Color.TRANSPARENT is 0. Each file needs the Color import. Nothing else moves. The swipe colors and operation_type setup stay as they are. No behavioural test applies beyond checking that the lists still scroll without a colored flash.